Calling destroy() on the Jockey web view can crash or misbehave. It tries to detach the view from its root view rather than from its actual parent, and assumes that root is a ViewGroup. Destroy should remove the view from its real container, and should skip that step cleanly when there is no container.

Right now destroy() takes getRootView() and casts it to ViewGroup before calling removeView(this). That has two problems. The root view is the top of the hierarchy, not the container that holds this web view, so removeView on it usually does nothing when the view sits deeper. Also, getRootView() returns the view itself when it is detached. JockeyJSWebView is a web view and probably a ViewGroup, so the cast succeeds and it calls removeView on itself. The null check never catches that case.

I'll use getParent() and keep it as a ViewParent, which needs the import. I'll only cast and remove when it is an instanceof ViewGroup. That handles a null parent too, since it fails the instanceof check. It also handles a non-ViewGroup parent such as ViewRootImpl on a top-level window. A test should cover a view nested a few levels deep, where destroy must leave the parent with no reference to it. It should also cover destroy on a detached view, which must not throw.